The language settings screen, like the other settings and utility activities, gates its status bar setup on raw API numbers such as 19, 21 and 23. A reader has to recall which Android release each number means, and the style differs from normal Android practice. The checks should read by release name across the app, with the same behaviour on every device.

In onCreate, ActivitySettingLanguage compares Build.VERSION.SDK_INT against bare integers. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. At 23 and above it requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white bar. Otherwise the bar is black. From 19 upward, below 21, it falls back to FLAG_TRANSLUCENT_STATUS and sizes the statusBarBackground view. I want each literal replaced by the Build.VERSION_CODES constant with exactly the same value: KITKAT for 19, LOLLIPOP for 21, M for 23. Keeping the same comparison operators means no device takes a different branch.

The same pattern appears in the fast charge, battery saver, policy, device info, CPU cooler and unplug alerts screens. I'll convert them all together. The strict greater-than checks stay strict: "> 25" becomes "> N_MR1", "> 22" becomes "> LOLLIPOP_MR1", "> 21" becomes "> LOLLIPOP". I won't turn them into ">=" forms, because that is easy to get wrong. Since behaviour doesn't change, a check only needs to confirm that the status bar still renders white on 23+, black on 21–22, and tinted on 19–20, and that the CPU cooler and fingerprint gates still switch at the same API levels.